The test comments in FMTest, and in the sibling test classes such as CircuitsTest and InstrumentsTest, start with tags like "J32:" or "J47:". These tags mean nothing to anyone reading the code. Some are repeated, and some are missing from the sequence, so they look like references to an outside list that the project does not contain. They make the comments noisy and suggest a traceability the code does not provide. Each comment should just describe the behaviour its test checks, in a plain sentence.

Each test method in FMTest has a one-line comment above it. The comment opens with a tag such as "J32:", "J33:" and so on, followed by a short statement of what the test asserts: the bell modulator ratio of 7/5, the brass modulator following the frequency, the random ADSR print, and the rest. The tags are not consistent. "J37:" appears on both fmNote and newSoundTesterNote. The sibling test classes skip numbers, for example J20 following J18 in InstrumentsTest, and J39 following J24 in CircuitsTest. Nothing in the code explains what the numbers refer to, so a reader cannot act on them. Removing the tags is cleaner than inventing a scheme to make them unique.

I will strip each "Jnn: " prefix and keep the description word for word. The sentence now starts the comment, so I capitalise its first letter. The exception is a comment that begins with an identifier, such as "main prints…" or "newSoundTester plays…". There I keep the name's original case, because it refers to the method. The test bodies, annotations and assertions stay exactly as they are, so test behaviour does not change.

The same clean-up has to happen in CircuitsTest, InstrumentsTest and the other test files that use these tags, so the convention ends up uniform. Afterwards I should search the tree for any remaining "// J" prefixes. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm nothing else was touched.